The single-fire LiveData event classes mark their observe, setValue and clear methods with an editor-callback annotation from an internal `annotations` package. That does not say what matters to callers, which is that these methods must run on the main thread. The annotation should state that contract in a way lint and other Android tooling understand.

SingleLiveEvent overrides observe, which warns when there are already observers and wraps the observer so it is gated on the `pending` flag. It also overrides setValue, setting `pending` before calling super.setValue because dispatch is synchronous, and clear, which pushes null through setValue. NonNullSingleLiveEvent follows the same pattern. All of these are tagged `@EditorCallback`, which is unclear in this context and is not a contract any lint check is known to act on. LiveData's setValue and observe are main-thread-only, so the honest annotation is androidx's `@MainThread`.

I'll swap the import and the three annotations here, and make the same change to observe in NonNullSingleLiveEvent. Behaviour does not change. The annotation only affects static checking, so there is nothing new to test at runtime. Existing tests should still pass. I still need to check whether anything else imports `annotations.EditorCallback` before deciding whether that dependency can go.